The Robolectric suites each carry their own copy of the same steps: a click helper that settles for a different time per class (200 ms in one, 300 ms in another) and a private routine that launches the app and waits for the cleaning cards. Several behaviours are also tested twice across classes or in separate tests that repeat each other's setup. I want one shared way to click and to reach the cleaning screen, and every behaviour pinned down by exactly one test, so the suite stays fast and a failure points to one place.

Right now the swipe-cleaning test has a private click that calls performClick and then settles for 200 ms. It also has an open helper that calls Host.launchMain, grabs the activity and the tinder stack, and waits until the stack holds a given number of cards with a given name on top. StartTest has its own click that settles for 300 ms and its own card count. OrganizeTest clicks through its Screen helper. The same gesture therefore waits a different time depending on which file it is in, and reaching the cleaning screen with N cards is written again in each class. I want both in the host layer: a click helper and a launch that takes the touch-tip flag and a card count. In this file that means launch() calls it with touchInfoSeen and Math.min(count, 11), and then only waits for m0.jpg to be on top. I expect the shared launch to have already waited for the cards, but I still need to check that it does.

Next I want to cut the tests that only repeat others. undoAfterAKeepMovesNoFileAndADroppedUndoGivesTheBytesBack launches again just to keep a card and undo it. That check fits into aNewDropOrLeavingTheScreenMakesThePendingDropFinal. The only extra cost is cards: after dropping m0, dropping and undoing m1, keeping m1 and dropping m2, no cards are left. So the launch goes from 3 to 5, which leaves m3 to keep and undo while m2's drop is still pending. After the undo the stack should hold two cards with m3.jpg on top. m3 should still exist, have no cached copy, and carry action 2. The later pause/stop/destroy check on m2 still works, because that pending drop stays in place.

The byte-counter parts rely on inserting Counter rows and on faking the last cleaned date through SharedPreferenceHelper. They check freed bytes, not swiping. These are the "gives the bytes back" half and the today-versus-earlier-days text in the declined-reset test. The declined-reset test keeps only its own behaviour: cancel opens slidingLayer1, and undo still brings m0 back with the no-media text gone. I am assuming the statistics tests cover the counters. I still need to look and confirm that before I drop these lines, along with the Counter and SharedPreferenceHelper imports. swipedMediaStayAwayOnTheNextLaunch goes too. It was the only caller of open with a count and name other than the first launch, and its relaunch overlaps with the pending-drop-on-destroy check.

A little coverage goes up in return. The drop test now also asserts that a just-dropped file's action is 0, which makes the 0 / -1 / 1 / 2 states of pending drop, final drop, keep and undone keep all visible in one file.

The other files change the same way. StartTest gets a launchCleaning that uses the shared launch with 3 cards and loses its own click. ScreensTest drops its private cleaning launch and the imports that only that used. OrganizeTest folds the add-folder test into the new-folder rule test. Each call site has to move to the shared click. Some assertions ran right after a click and relied on the old settle time, such as the tutorial "too soon" tap and the terms dialog "not ticked" tap. I need to make sure the shared settle still fits them. In particular, the 2000 ms wait before the second tutorial tap still has to be enough.

What the suite should still pin down afterwards: a drop moves the file to the cache and stays undoable, and a second drop makes the first one final. Undoing a keep moves no file and leaves the earlier drop pending. Leaving the screen finalises whatever is pending. Declining the reset does not break undo. If each of these still fails when its behaviour breaks, I have trimmed the suite without losing coverage.